The presenter factories, InputCodeFactory among them, are typed against opaque names: b_2, a_2, c_2 and d_2 from the packages x5, y5, s2 and v2. Nobody reading these classes can tell what contract a factory fulfils, what kind of provider it holds, or what the image-loader and app-manager dependencies are. That makes the wiring hard to review and easy to break. The factories should be written against the real dependency-injection interfaces and the framework's image-loader and app-manager types. This should hold consistently across all the presenter factories, and their behaviour and call shapes should stay as they are.

Right now InputCodeFactory implements b_2<InputCodePresenter> and keeps six a_2 fields: the BankModel, the LoginView, RxErrorHandler, Application, a c_2 for the image loader and a d_2 for the app manager. The constructor and the static create take those six in field order. createPresenter builds a new InputCodePresenter from the model and the view. It then sets four members through InputCodePresenterMembersInjector in a fixed order. The class comment says every get() makes a fresh presenter and asks the providers again, so nothing is cached.

The trouble is purely readability and type clarity. From the way the fields are named and used, b_2 is clearly the factory contract, a_2 is a provider with get(), c_2 is the image loader and d_2 is the app manager. The names themselves say none of that, and their origin is unclear. I want the declarations to say what they mean: Factory from dagger.internal, Provider from javax.inject, ImageLoader from com.jess.arms.http.imageloader, and AppManager from com.jess.arms.integration.

Java has no type aliases, so I can't keep the old names and point them elsewhere. A Javadoc note next to each use would leave the real types hidden and the compiler unable to help. Substituting the real types directly is the simplest option and the most honest one. I'm keeping the field names, parameter order, the create and createPresenter signatures, and the body logic exactly as they are. Only the types change. Callers that pass six providers in order shouldn't notice anything beyond the type names.

The risky part is what sits at the boundaries. InputCodePresenterMembersInjector's setters probably take the image loader and app manager as parameters. They need to accept ImageLoader and AppManager now, not c_2 and d_2, and that still needs a look. The same goes for whatever component or module calls InputCodeFactory.create. It has to hand over javax.inject.Provider instances. If any of those still build a_2 objects, compilation breaks there. I also need to check that Provider and Factory really carry the same get() contract the code relies on. The presenter must still be constructed from model and view before any member is injected, because the comment warns that the constructor must not depend on those members.

This can't be done on one file alone. FeedBackFactory, WXAuthFactory and IdentifyFactory follow the identical pattern, and probably several more presenter factories do too. They all need the same swap so the codebase doesn't mix both sets of names. FeedBackFactory goes through a shared BasePresenterInjector instead of a specific injector. That shared injector's signatures need the same treatment. Once the old four names have no remaining users, their imports should go away everywhere.

Compilation is the main check. Beyond that, a small test should build InputCodeFactory with stub providers and count how often each one is called. It should confirm that two get() calls return distinct presenters and that every provider is asked once per presenter. It should also check that the error handler, application, image loader and app manager end up on the presenter, and that construction received the model and view from their providers.